The lazy provider switch resolves each screen's view model and the live chat controller through two helpers, `getKoinScope` and `resolveViewModel`, from the app's own `scope` and `viewmodel` packages. Their signatures differ from Koin's, with no view-model key slot and the scope taken as a plain argument. This keeps the file from lining up with the Koin library. Every case should instead go through Koin's own Android scope lookup and view-model resolution, with the default key, so that instances still come from the activity's store and scope and behave as Koin defines.

Right now `LazyProviderSwitch.invoke` branches on `kind`, casts `target` to a particular activity, and for most kinds calls `resolveViewModel` with six arguments: the view model class, the activity's `viewModelStore`, its `defaultViewModelCreationExtras`, a null qualifier, `getKoinScope(activity)` and null parameters. Kind 19 is the exception. It skips the store completely and asks the activity's scope for `LiveChatController`. Both helpers are imported from the project's `scope` and `viewmodel` packages and not from Koin.

The problem is that Koin's real `resolveViewModel` in `org.koin.androidx.viewmodel` has seven parameters, with a nullable key placed right after the store. Koin's scope lookup is also an extension on the Android component, in `org.koin.android.ext.android`, and not a free function that takes the activity. So once the calls point at the library, every call site needs a different shape. The neighbouring factory classes are going through the same conversion. One of them called `n1.c_2.v0`, another called `ComposeHelpers.getViewModel`, and both of those are being replaced by Koin's `resolveViewModel`. I want all of these to use the same calls.

I'll switch the two imports to the Koin ones. At each view-model call site I'll pass null as the key after `viewModelStore` and replace `getKoinScope(activity)` with `activity.getKoinScope()`. Passing null rather than some custom key keeps the current behaviour. Koin then derives the store key from the class, so a second lookup on the same activity returns the instance already held in its store. I considered keeping thin wrappers under the old names that forward to Koin. That would leave two ways to reach the same thing, and it would hide the key slot that the other factories now fill in explicitly, so I'm not doing it. The controller case in kind 19 needs only the receiver-style scope call. Its `get(LiveChatController::class, null, null)` stays unchanged, so it keeps coming from the scope rather than the store, as the existing comment says.

Koin marks `resolveViewModel` and `getKoinScope` as `KoinInternalApi`, so the file needs a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` above the package line. I prefer that over annotating every branch, since nearly every branch calls them. The same opt-in appears in the sibling factory files and in the DI module code that indexes `FactoryInstanceFactory`, so the build needs it to stay consistent.

Some edge cases are worth a check. The positional null for the qualifier now sits one slot later, and it would be easy to shift arguments by one and pass the extras as the key by mistake, so I'll check each call carefully. Whatever still imports the old `scope.getKoinScope` or `viewmodel.resolveViewModel` helpers elsewhere probably needs the same treatment, or the helpers should be removed once nothing uses them. That still needs a look across the project. Kinds whose activities compute the store or extras differently should keep those values untouched. Only the key and scope arguments should change.

A test should pin down a few things for a representative set of kinds, say the halftax plus shop, tickets and payment methods cases. The returned object should be of the expected view model class. Two invocations against the same activity should yield the same instance from its `ViewModelStore`. The scope used should be the activity's Koin scope. For kind 19, the test should confirm that `LiveChatController` is resolved from that scope and is not stored in the `ViewModelStore`.